The file-list screen refers to Volley's error class as `com.android.volley.s`. That short name is unclear and does not match the library's public `VolleyError` type. The screen, and others sharing the same response listener, should build against the real library API and be readable.

The activity implements `ResponseListener`. Its `onError(String requestCode, s error)` override depends on an import of `com.android.volley.s`. Volley's public API does not expose that name, so the override cannot resolve against the library as it is actually published. It also hides what the parameter is. The method body only compares `requestCode` with `AppConstants.fileDownloadUrl` and never looks at the error object. So the fix is just to rename the import and the parameter type to `VolleyError`, with no change in behaviour. Failed list requests still show nothing, as the comment says. I am not fixing that here.

This only compiles if the `onError` signature in `ResponseListener` also takes `VolleyError`, and every other implementer changes the same way. That includes other activities and `FavoriteDialog`, where similar short names for other library calls need the same treatment. Renaming one file by itself would break the build. A check should confirm that the project compiles and that a download error still reaches this branch.